HUD modules reach the shared text-drawing helper under different field names: one uses `font`, another uses `drawer`. The line-height method names also vary. The goal is to make every HUD module use the same naming, so modules read alike and the base class contract is clear.

This module's render call draws its label, built from `encodedStrings[2]` plus a value from `net.minecraft.client.hb.vb()`. It goes through a field called `font`, then sizes itself with `font.stringWidth(s2) + 2` and `font.stringHeight(s2)`. The facing overlay does the same job through `drawer` and `getLineHeight`, and it names its game handle `game`. The helper is probably inherited from `HudModule`. That base is being settled on one field name, `overlay`, so every subclass has to follow it or it stops compiling.

In this module I switch the three calls to `this.overlay`. For the height I call `getStringHeight` rather than keeping `stringHeight`, though I still need to check that method exists on the helper's type. The drawn position, the colour 0xFFFFFF and the width padding of 2 stay as they are. A quick render check should confirm the measured width and height haven't changed.